The feed screen's abstract base class asks subclasses to supply their navigation, fragment container and toolbar callbacks through Java-style getter functions. That reads awkwardly in Kotlin and forces every feed activity to write boilerplate getter overrides. Also, the two "my team" toolbar callbacks only accept a non-null team name, while the data behind them, such as a carousel click, may not always have one. The contract should expose these as plain Kotlin properties, and the toolbar callbacks should accept a missing team name. Bottom-navigation behaviour must not change.

Right now BaseFeedActivity declares getMainNavigation(), getLayoutFragment(), getOnSetupToolbarMyTeam() and getOnSetupToolbarMyTeamClickedFromCarousel() as abstract functions. The navigation handler calls getLayoutFragment() for the event, table and menu items. startSchedule, startChampionshipTable and startMenu each call getMainNavigation() to reach the navigator. None of these getters takes arguments or does any work, so they are really properties in function form. The toolbar callbacks are typed (String) -> Unit, which makes any caller with a possibly-absent team name unwrap it or force it first.

I am turning each getter into an abstract val: mainNavigation, layoutFragment, onSetupToolbarMyTeam and onSetupToolbarMyTeamClickedFromCarousel. The two callbacks widen to (String?) -> Unit. setupBottomNavigation, startHomeFeed, startMyTeam and resetEditorialColor do real work, so they stay functions. Inside the class, the call sites just read the properties. The start methods already take a parameter named layoutFragment, and that parameter shadows the new property inside them. They keep using the value passed in, so routing is unchanged. Widening the callback parameter is backward-compatible for callers, because non-null strings still fit. Implementers, though, now receive a nullable value and have to decide what to show when it is null.

Every concrete feed activity has to switch from overriding get… functions to overriding the properties. Its toolbar lambdas have to accept String?, so each one probably needs a null check. I still need to review those subclasses, and any code that invokes the callbacks, to see where a null can really arrive. A test should check three things. Selecting event, table and menu still passes the subclass's layoutFragment to the navigator. Both toolbar callbacks can be invoked with null without crashing. A minimal subclass that overrides only the properties compiles and drives navigation.